The scaled Glide transformations (LeftTopCrop, ScaleCenterCrop, ScaleFitCenter) count as equal no matter what scale they hold. So loading one image at two scales gives back whichever result was cached first, from memory or disk. Each scale should get its own cache entry.

In LeftTopCrop, equals returns true for any other LeftTopCrop, hashCode returns a fixed constant, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory cache key from equals and hashCode, and its disk key from the digest. A LeftTopCrop(1F) and a LeftTopCrop(2F) therefore land on the same entries, and the second request reuses the first one's bitmap. ScaleCenterCrop and ScaleFitCenter have the same flaw, so I fix all three the same way.

I make equals also compare scale. I fold Util.hashCode(scale) into the existing constant so the hashCode stays consistent with equals. I also append the four bytes of the float to the digest after ID_BYTES, so disk keys differ by scale too. Fixing only equals and hashCode would still leave the disk cache serving the wrong bitmap. Comparing the floats with == treats 0.0 and -0.0 as equal while their bytes differ, and NaN never equals itself. Real scales are probably positive, so I accept that. Adding scale to the disk key means entries written before this change no longer match, which is fine. The test should assert that instances with different scales are not equal for all three classes.